The app's network module class is called NetworkModule2, a name that doesn't say what it is or why there is a "2". It should get a descriptive name that marks it as the app's network module. Every reference across the codebase should follow, so the build and the qualifier names keep working.

The NetworkModule interface describes the bindings every graph offers. Its Javadoc names NetworkModule2 as the class that builds them for the app, and ServiceNetworkModule as the one that hands out the app's instances. provideUserNetworkClient and provideTrafficNetworkClient qualify their OkHttpClient with @Named(NetworkModule2.API_OKHTTP_NAME). The "2" suffix only makes sense next to this interface, which is confusing. I'm renaming the class to AppNetworkModule, to pair with ServiceNetworkModule, instead of just dropping the suffix, which would collide with the NetworkModule interface.

It has to be a pure rename. The qualifier constants keep their names, so each @Named value should stay the same string and bindings should still match. Everything else has to follow: the Javadoc and both method parameters here, the generated-style factories (UserNetworkClientFactory, TrafficNetworkClientFactory, NetworkConfigFactory), CommonProvider, ConfigMission, the static imports, and probably the component wiring, which I still need to check. A test should confirm the graph compiles and that both clients still receive the API_OKHTTP_NAME client.